The selection popup's list adapter uses cryptic members from the adapter library: the base class f_2, the bind method s0, the click hook j and the list setter c2. Nobody can tell what these do without digging. The popup should use the library's documented adapter API instead, so the code is readable and consistent with the other popups and adapters being cleaned up. Behaviour must not change.

The popup builds an anonymous subclass of f_2 with the list_item_select layout. It overrides s0 to set the row text and show the check mark on the row whose position equals selection. It registers a click handler through j: tapping the current selection calls back with -1, any other tap reports that position, and every tap dismisses the window. It then feeds the list through c2. These names map onto BaseQuickAdapter, convert, setOnItemClickListener and setList in the quick-adapter library. The sibling popup and the resources adapter probably make the same mapping, so I'm using identical names here to keep the codebase uniform. I'm not wrapping the old names in a helper, because that would only hide the problem.

This is a pure rename, so the logic inside convert and the click lambda stays exactly as it is: the -1 deselect rule, the dismiss on every tap, the unchecked cast of list to MutableList, and the skip of scrolling when selection is -1. The f_2 import goes away. I should still check that no remaining code in the project references f_2 and its short names. A test should confirm three things: the check mark appears only on the selected row, a second tap on it reports -1, and the popup closes after any tap.